The static schema setup in PageViewV1Log names almost every field constant through the class, as in PageViewV1Log.PRIMITIVE_BROWSER_CODE, even though the code runs inside PageViewV1Log. A few spots, such as PRIMITIVE_JRE, already use the bare name, so the block reads inconsistently and is noisier than it needs to be. I'd like the schema construction to refer to these constants the plain way throughout, matching the rest of the log classes. The Parquet schema it builds must stay exactly the same: same fields, types, repetition, grouping and order.

The static initializer of PageViewV1Log builds the PAGVIEW_V1_SCHEMA MessageType. It creates PrimitiveType and GroupType objects for the browser group, the OS group, ip, guid, domain, path, geo, siteId, channelId, refer, loc, flashVersion, jre, fullRefer and requestId. Each one gets a name constant, and almost every name is written as PageViewV1Log.PRIMITIVE_... or PageViewV1Log.GROUP_.... The types are collected into a list along with timeGroup and the others, and PAGEVIEW_V1_SCHEMA_NAME names the MessageType. The jre field already uses the bare PRIMITIVE_JRE, so the file mixes two styles.

Nothing here is broken. The problem is readability and consistency. Inside the class, qualifying a static field with its own class name adds nothing. Some of these constants may actually be declared on AdsLog and inherited, and AdnLogVersion2 and PageViewMobileLog already use names like GROUP_BROWSER_GROUP and PRIMITIVE_BROWSER_CODE unqualified. In those cases the qualifier still resolves, but it reads as if the constant were PageViewV1Log's own. Using the simple name matches the sibling classes. In AdnLogVersion2 I'm also dropping the this.PRIMITIVE_... form, which reaches a static field through an instance, and in PageViewMobileLog a stray set of parentheses around tokens[20].

One alternative is a static import or a local alias, but neither fits inside the class itself. The other is to add the qualifier to PRIMITIVE_JRE so everything is qualified. That goes against the style the related files are moving to and keeps the noise, so I'm going with bare names everywhere.

The risk is name resolution. A simple name inside the static initializer resolves first to a local variable. The locals here are camelCase or snake_case, such as browser_code, osCode, fullRefer and requestId, and the constants are upper case, so no local shadows them. There is an instance field fullRefer, but it differs in case from PRIMITIVE_FULLREFER and a static block can't read it anyway. If a constant is declared in both PageViewV1Log and AdsLog, the class's own declaration wins, which is the same field the qualified form picked. So the simple names should bind to the same fields as before. I still want to check that no nested class or import brings in a conflicting PRIMITIVE_* or GROUP_* name.

Nothing else in this file needs to change. The order in which types are added to listType, the Repetition values and the PrimitiveTypeName values all stay as they are. I'll leave the misspelled field name PAGVIEW_V1_SCHEMA alone. Renaming it would break every caller, and it is separate from this cleanup.

Since this is a source-level change, the test should pin down that the schema is identical. I'd compare the string form of PAGVIEW_V1_SCHEMA, or check field by field with equals, against a copy taken before the edit. That catches any name that ends up bound to a different constant, for example if a local variable shadows one of the constants under the same name. A round trip that parses a sample page-view line into an AdsGroup and reads back the browser code, OS version and request id would also show the group and primitive names still line up with how records are written.